The alerts discover callback is written against a state class and fields with vague names: AlertsDiscoverState, delegateHolder, items, applyFilter and filter. These hide what the object actually holds. The callback should use the clearer names the alerts screen now uses for this state, and it should keep behaving exactly as it does today.

Today AlertsDiscoverCallback keeps an AlertsDiscoverState and uses it two ways. In onListReady it checks delegateHolder.isCustomRange(). If that check fails it returns early. Otherwise it stores the incoming list in items and calls applyFilter(filter). In showError it reads the same delegateHolder and does nothing unless the range is custom. The state type and its members are being renamed: the class becomes CustomConditionSection, delegateHolder becomes host, items becomes conditions, and applyFilter(filter) becomes render(period). This callback has to follow those names. I keep the logic identical: same early return, list stored first, then a re-render with the currently stored value. I change the field type and constructor parameter but leave the public field name state and the constructor argument name alone, to keep this step small.

The host field is probably still a DelegateHolder, because showError assigns it to a local of that type. Every place that constructs this callback with the old state type needs checking. Tests should confirm two things. A list that arrives outside a custom range must leave conditions unchanged and must not call render. Inside a custom range, it must be stored and rendered with the existing period.